Log sync picks which stored entries to upload by matching the user id with a pattern match, so a "%" or "_" in the id acts as a wildcard and case is ignored. Another user's entries can be sent and then deleted under the current user. Sync should take only entries whose user id matches exactly, and report failed uploads to the sync framework.

Right now the sync query builds its selection as COLUMN_NAME_USER_ID " like ?" and binds the raw userId. In SQLite that makes "%" and "_" in the id wildcards and makes ASCII matching case-insensitive. Any row it matches is posted with the current user's request, and on a 201 it is removed. So entries that belong to a similar-looking id can be uploaded under the wrong user and then lost locally. Escaping the wildcards would still leave the case-insensitive match, so the clean fix is an equality test, " = ?", with the same bound argument.

The second problem is that a VolleyError is only printed, so the SyncResult the framework gets back shows no failure and it has no reason to back off or retry. I'll increment syncResult.stats.numIoExceptions in that catch. The generic Exception catch and non-201 responses that come back without an exception stay uncounted. The row still stays for the next sync in every failure case. A test should store rows for the current id and for one that differs only in case, then check that only the exact match is sent and deleted. It should also check that a request ending in a VolleyError leaves its row and raises numIoExceptions.